The ONNX embedding provider can close its loaded model while an embed call is still running inference on it. That leaves the session or tokenizer freed mid-use. Closing should wait until any in-flight embed has finished, and no model should be closed or swapped out from under a running inference.

Today `close()` takes `loadMutex` and closes and clears `loaded`. `embed` calls `ensureLoaded(installed)` and then `runEmbed(lm, texts)` on `ioDispatcher`. `loadMutex` probably only guards the loading step inside `ensureLoaded`. Once `ensureLoaded` hands back `lm`, inference runs with no lock held. A concurrent `close()`, or another embed whose `ensureLoaded` swaps to a different model, can then close the session that `runEmbed` is still using.

Widening `loadMutex` to cover inference is not an option if `ensureLoaded` takes it internally, because the coroutine Mutex is not reentrant. Instead I am adding a second `runMutex` and holding it across both `ensureLoaded` and `runEmbed`. `close()` takes it too, always before `loadMutex`, and that fixed order avoids deadlock. One cost is that embeds become serialized, which seems acceptable. A test should start an embed, call `close()` partway through, and check that close waits and the embed finishes with valid vectors. A second test should run two embeds with different models at once and confirm neither sees a closed session.